The withdraw screen's amount card still takes its card background and text colours from an older palette, read through single-letter fields such as `ge.e_2.b().h` and `.b`. It also builds its text styles with an older helper. Nobody reading the screen can tell which colour is meant. It also does not follow the shared app theme that other screens are moving to. I want the card background, the "可提金额" and "待核实金额" labels and both amount figures to use the app's named theme colours and shared text styles. Sizes and layout should stay as they are.

Right now `WithdrawContent` paints the amount card with `ge.e_2.b().h` and the `l3_2.i` shape. It builds every text style through `ge.c_2.e(color, size, 0L, null, 0L, null, 262140)`. The available-amount label uses colour `b` at 15.sp and the available figure uses `a` at 25.sp. The pending label and pending figure both use `d`, at 15.sp and 25.sp. The field names say nothing about intent, so every reader has to guess which palette entry is "card" and which is "secondary text". The same pattern appears in the help list item, the settings item and the withdraw top bar, so I am moving them together onto `AppTheme` and `TextStyles`.

The mapping follows how each colour is used. The card background becomes `cardBackground`. The first label becomes `textSecondary` and the available figure becomes `textPrimary`. The pending label and figure get `textColor`, a name I am adding to `AppColors` for top-bar links and pending amounts. For now it equals `textPrimary`, but keeping its own name lets pending amounts diverge later without touching this screen. I am not sure the old `d` had exactly that value, so the pending text may change shade, and I should check that on screen. I keep the positional arguments and the 262140 mask unchanged and only swap the builder for `TextStyles.titleStyle`. That means I need to confirm that `titleStyle` takes the same parameter order as `ge.c_2.e`.

Another file reads `AppTheme.colors` as a property, while this file calls `AppTheme.colors()`. I am also adding a plain `appColors()` function. I need to check which call form actually resolves here before settling on it. Rewriting the composer-level structure is tempting, but the comment warns that the `K()` and `r()` calls must stay equal in number (five each) or the column, row and cell nesting breaks. So I touch only the colour and style expressions and leave every composer call and flag value as it is. The new imports for `TextStyles` and `AppTheme` are the only other edit in this file.

For testing, a screenshot or UI check should confirm four things: the card uses the card background colour, the available label renders in the secondary text colour at 15.sp, the available figure uses the primary text colour at 25.sp, and both pending texts use the pending colour. It should also check that the card keeps its 87.dp height and its shape, so the layout is unchanged.